The activities in the app, CognitiveActivity among them, derive from a project-specific base class. They should instead derive directly from Dagger's standard Android-support activity, so dependency injection works uniformly across every screen without depending on the custom base.

CognitiveActivity currently extends BaseActivity from the base package. The same holds for LoginActivity, QuizActivity, StudyActivity, PriceActivity, the Kotlin TorvoNia activities and others. I am moving all of them to extend dagger.android.support.DaggerAppCompatActivity. Doing it per class keeps each activity's injection path explicit. Keeping BaseActivity and changing what it extends would be the other option. I still need to check whether BaseActivity supplies any behaviour these screens rely on, such as helpers, view caching or lifecycle hooks. If it does, that behaviour has to move into the activities or be dropped deliberately.

For CognitiveActivity, only the import and the superclass change. Its fields, such as viewCache and the ViewModelFactory usage, stay as they are. Each activity must have a matching Dagger module binding, or injection fails at runtime. A test should launch CognitiveActivity with a "desc" extra and confirm its injected dependencies are non-null. It should also confirm the QuizActivity hand-off still works.